The text view that draws an icon at its top-left still carries a private helper that casts any Drawable to a BitmapDrawable to get its bitmap. Nothing should keep that crash-prone cast around. Remove it so the widget only handles drawables safely and carries no dead code.

DrawableTopLeftTextView has a private static getBitmap(Drawable) that casts straight to BitmapDrawable and returns its bitmap. Its own comment says any other drawable type throws there, so a vector, shape or layer drawable would crash. onDraw does its drawing through Drawable and then calls super.onDraw(canvas), so the helper looks unused. I still need a project-wide search to confirm nothing calls it. It is private, so only this class could.

I am deleting it rather than making it general, for example by drawing into a new Bitmap on a Canvas. No caller needs a bitmap, so a more robust version would just be more dead code. Removing it also leaves the Bitmap and BitmapDrawable imports unused, so those go too. Drawable, Canvas, Paint and Color stay. Drawing behaviour does not change. A test can check that a non-bitmap drawable, such as a ColorDrawable, still renders through onDraw without a ClassCastException.